Our activities still cast the result of every view lookup by hand, for example casting to Toolbar before setting the support action bar, or to ImageButton, TextView or FrameLayout when assigning fields and locals. The lookup already returns the type the target expects, so these casts are noise. They trigger redundant-cast warnings and make the home, community and about-us screens harder to read. The about-us screen also makes a height query on its menu button and throws away the result. Please clean this up so the code is tidier and lint is quieter, with no change in how any screen behaves.

In HomeActivity's onCreate, the toolbar is looked up with findViewById(R.id.toolbar_home), cast to androidx Toolbar, and passed to setSupportActionBar. Further down, the test, community and report image buttons, the homeContent FrameLayout, the doTestBTN button from the inflated no-result view, and the ImageView and TextViews from the inflated result view are all cast explicitly. Elsewhere in the project the same pattern is already written without casts. In CommunityActivity, for instance, menuBTN = findViewById(R.id.navigation_imageview) compiles as it is. So findViewById here is the generic form that returns whatever View subtype the assignment or parameter asks for, and every explicit cast is redundant.

The fix is to drop the casts and let type inference work. For setSupportActionBar, the parameter type Toolbar drives inference, so the call still resolves to the androidx Toolbar overload. That lets me remove the androidx.appcompat.widget.Toolbar import. For fields such as testBTN, communityBTN, lastTestReportBTN and doTestBTN, the declared field type drives inference. For locals such as homeFrame, fondoResultImageView, mensajeInicioTV, lastResult, puntosTV and tipTV, the declared local type drives it. I keep the android.widget imports for ImageView, TextView and the others, because those types still appear in declarations. Only the Toolbar import becomes unused. I considered switching to view binding, which the code structure might invite, but it would mean build configuration changes and touching every layout reference. That is far beyond a cleanup meant to leave behavior identical.

On edge cases: runtime behavior is unchanged. The generic method still performs the cast, so if a layout ever put the wrong widget type under one of these ids, the ClassCastException would surface at the same call. Calls on inflateFrame work the same way, because inflateFrame is a View and its findViewById is the generic form too. Nothing else in onCreate or the resume path changes. The removeAllViews call, the inflation of the no-result and result layouts, the Typeface loading and the text sizing all stay as they are.

The same cleanup applies in CommunityActivity, for setSupportActionBar on R.id.toolbar_home and its Toolbar import, and in AboutUsActivity, for R.id.toolbar_about_us and its import. AboutUsActivity also calls menuBTN.getMeasuredHeight() right after setting the click listener and discards the return value. A getter with no side effect, called before layout, does nothing useful, so I am removing it. I should still grep the rest of the project for other cast-on-lookup sites and now-unused Toolbar imports, so the cleanup is consistent.

For verification, the essential point is that the module still compiles, with the redundant-cast lint warnings gone for these files. A quick launch of the home screen, in both the no-result and result states, plus the community and about-us screens, should confirm that the toolbars still act as action bars and that the buttons respond as before. An instrumentation test that starts each activity and checks that the support action bar is non-null would pin down the one spot where inference decides overload resolution.